The cash-out screen's view binding looks up every view through `R.id_2`, not the standard `R.id` class where the layout's view IDs probably live. The same problem runs through the other "mine" screen bindings. The test-drive binding has it too, using `R.ViewIds`. As long as these references point at the wrong place, the binding layer cannot reliably resolve the layout's views. The build and the screens depend on it. I want every binding to resolve its views through the normal `R.id` entries, with binding order, types and the missing-view reporting left as they are.

Today `bind` in the cash-out binding walks a fixed sequence of lookups inside the `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so only the first missing view is reported. Each `id` assignment reads from `R.id_2`: `btn_commit`, the three dividers, the five edit fields, the three layouts, the radio buttons, `radio_group`, and the `txt_*` views. I don't know what `R.id_2` is. Android's resource class exposes view IDs under `R.id`, and the layout's `android:id` entries almost certainly end up there. So these references either fail to resolve or point at something other than the IDs the inflated layout carries.

The same pattern shows up across the sibling bindings: my-fans, my-collection, my-agreement, rebate-detail, my-point, my-follow, the agreement item and detail, and cash-out-succeed. The test-drive binding uses `R.ViewIds` instead, which is equally unclear. Because the fault is the namespace and not any single ID, I'll fix it as one consistent rename to `R.id` across all affected bindings, including ones I haven't opened yet. A partial fix would just move the failure to the next file.

I could add a bridging class or alias so that `R.id_2` keeps working. That would keep a second, undocumented route to view IDs alive and hide the real mismatch. Pointing straight at `R.id` is simpler and matches how these bindings are normally written. I'm not changing anything else in `bind`. The lookup order stays, as does the labelled-break structure, and so do the declared types: `TextView`, `View`, `EditText`, `LinearLayout`, `RadioButton` and `RadioGroup`. The comment about the radio group being looked up separately from its buttons also stays.

On edge cases, each field name has to exist under `R.id` with exactly the same spelling. Examples are `divider_alipay_num`, `edit_identity_num`, `txt_cash_out_price` and `radio_wechat`. Any name missing from `R.id` would now fail at build time rather than silently mismatching, and I'd rather find that out. The `id` variable is still what the missing-view path reports. Once it holds a real `R.id` value, the reported view should be the one actually absent. In the test-drive binding, the unchecked casts of the root to `ConstraintLayout` and of `edit_panel` are untouched. They still throw `ClassCastException` on a type mismatch instead of reaching the missing-view path.

Beyond the files I know about, I still need to search the project for any remaining `R.id_2` or `R.ViewIds` references. Those could be in other binding classes or in hand-written code that may have copied the pattern. I also need to confirm that the layouts really declare every ID under the names used here.

A test should inflate the cash-out layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout with one view removed, to pin down that the exception names that first missing view. Doing the same for one of the single-`RecyclerView` bindings would cover the simpler shape.